Every plugin manager (share, login, pay, push, upload, special-call, auto-test) reports "plugin not found" and "plugin execution failed" to callbacks using bare -3 and -4. These magic numbers are hard to read and easy to mistype. Each place should use one shared, named definition, so the codes stay consistent across managers and are easy to look up.

Today ShareManager builds its failure results with literal codes. When the looked-up plugin is null, it calls back with new PiResult(-3, ...). When the text or image share throws, it calls back with new PiResult(-4, ...). LoginManager, PayManager, PushManager, UploadManager, SpecialCallManager and the auto-test managers repeat the same pattern. Nothing ties those numbers to their meaning, so a typo in one manager would go unnoticed. PiResult already holds the code, so it is the natural home for named constants: PI_ERROR_PLUGIN_NO_FOUND for the missing-plugin case and PI_ERROR_PLUGIN_FAILED for the exception case. Any code that reads the result can use them too.

The constants must keep the values -3 and -4 so existing callers that compare codes see no difference. I still need to confirm they are defined in PiResult with those values. I'm leaving the messages alone, even the share ones that say "login" and "logout". A test should check that each manager still delivers -3 and -4 through the callbacks.